The aunt profile detail screen refers to its layouts, strings, colours and drawables by raw integer resource values rather than by their resource names. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong price suffix, skill or class badge, or button styling, or crash on a missing view stub. Nobody can tell from the numbers what is meant. The screen should refer to every resource by name, look and behave exactly as it does today, and keep working after the resource set changes.

Right now the fragment passes bare integers to every resource lookup. `loadData` hands `showLoading` a number for the loading view stub. The price block appends a numeric string ID to the free, discount and original prices. The order buttons take numeric colour and drawable IDs. Skill icons, class badges, the age suffix, the good-comment format string, the "no more data" toast and the empty-comment error view all work the same way. Nothing here is wrong in logic. Every lookup is simply tied to one particular build of the resource table.

That coupling is the real problem. The build tool hands out these IDs sequentially by resource type and name. Adding one drawable or string anywhere can renumber the rest, and then `2130838009` may no longer be the elderly-care skill icon. The failure would not show at compile time. At runtime it would be a wrong image, a wrong colour, or a `Resources.NotFoundException`. Other screens in the app carry the same pattern, including the near-user list, the red envelope list and the order detail screen. They share some of the same entries, such as the "no more data" toast and the title bar views, so the same fix belongs there too.

The fix is to replace each literal with its `R` constant: `R.id`, `R.string`, `R.color` or `R.drawable` as fits. I considered adding local named constants that hold the numbers. That would make the code readable but keep the fragility, because the values would still go stale. The generated `R` class is the only source that tracks renumbering. It also lets the compiler reject a name that no longer exists. For each literal I need to check the current generated `R` to confirm which entry it resolves to, so that behaviour stays the same. I also need to check whether this file already imports the app's `R`. Two of the other screens need that import added, but this one already refers to `R.id.imageView8`, so it does not.

A few spots need care so the mapping stays faithful. The two order buttons swap styling depending on `datePicker.hasBusy()`. One gets the orange text on the white round background and the other gets gray text on the light orange background, and the `else` branch reverses them. I have to keep that pairing exact and not just swap in names by habit. The skill codes 3 through 7 each map to a distinct icon. Class values 1, 2 and 3 map to the diamond, gold and silver badges, and any other value sets no image even though the badge is made visible. All three price lines use the same currency-unit string. The error view call takes both a view-stub id and a string id, so the two arguments must not be mixed up.

Nothing else in the logic changes. `Integer.parseInt` on the good-comment count still throws on non-numeric input. The `loadType` checks around the loading view and the toast also stay as they are. I am not touching either here.

A test should render the detail with sample beans and pin down the visible result. It should check the button text colours and backgrounds with and without busy days, which icons appear for each skill code, the badge for each class value, the price text suffix, and the age suffix. It should also check that a page load with `loadType == 1` and no comments shows the "no more data" toast, and that an empty comment list hides `refreshLayout` and inflates the no-evaluation stub. A build check that rejects raw resource integers would keep the pattern from coming back.